The shared list in Bimp that hands picked image paths from the album picker and the camera to the publish screens is named `drr`. The name says nothing about its contents, so every reader has to trace it. Rename it to describe what it holds, keep every caller and test working, and leave behaviour unchanged.

Bimp keeps a static `drr` list of path strings. TestPicActivity copies picked URIs into cache files and appends their paths. The camera branch of onActivityResult in AddShowGoodsActivity appends the saved photo path. Both publish activities read the list in onResume, turn each path into a bitmap through `revitionImageSize`, insert it before the last grid slot, and then clear the list. The list works as a handoff queue of selected paths, so I'm naming the field `selectedPaths`. I considered keeping `drr` as a deprecated alias, but both names would point at one static list and readers would still meet the old name. With a handful of callers it is cleaner to rename every use together.

The rename has to reach every reference or the build breaks. That covers both activities, TestPicActivity's MAX check and file naming, and the tests PublishTest and SocialTest, which seed the list before pause/resume. Other files probably reference it too and still need a search. Nothing should change in behaviour, including the order of the clear and `isSelectNum` updates in each onResume. The existing tests, for example SocialTest expecting a count of 3 after resume, are enough to confirm that.